Several CSJ ad adapter callbacks use vague or misleading names, such as a bare `obj` for the bid price in `onNativeAdLoadSuccess`. Readers have to work out what each value means. The names should say what the values are, with no change in behaviour.

In `NativeAdAdapter.onNativeAdLoadSuccess`, the second parameter is called `obj`. Its only use is as the bid price. It is logged, and when `getBiddingType() == 1` it is turned into a string, with "0" used when it is null, and passed to `callLoadBiddingSuccess` as a `BidPrice`. The name gives no hint of this, so I will rename it to `priceValue`. That matches the name I am giving the same price lookup in the interstitial adapter. The log lambda and the null check also refer to the parameter, so both have to follow the rename.

The same kind of cleanup is happening in the other CSJ classes. `ratio` becomes `templateType`. `logoLayoutSize` becomes `defaultImageRes`, because it is used as the placeholder and error image. `vp` becomes `parent`, and the `bindViewForInteraction` parameters get clearer names as well. Every change is a local or parameter rename, and overrides keep the same types, so behaviour and signatures stay as they are. Tests only need to keep confirming the bidding price result: "0" for a null price and the stringified value otherwise.